Our full-width dialogs (note editing, replies, game views, rating) now draw the AppCompat dialog background on their window. They look different from their intended design. The windows should go back to their theme-provided background while still following dark mode.

Right now each of these dialog fragments, `ChangeNoteFragment` among them, sets `MATCH_PARENT` width, applies an animation style, and then replaces the window background with `abc_dialog_material_background` via `AppCompatResources`. The stated intent was to make the window's white follow the theme, dark in 深色. That AppCompat drawable probably carries its own insets and rounded shape, though, which fights full-width dialogs anchored by our own animation styles. Patching each fragment also hides the real need: the dark background belongs in the dialog theme or layout, which the other changes probably handle.

So I am dropping the `setBackgroundDrawable` call and the now-unused `AppCompatResources` import in every dialog that has them, not tuning the drawable per class. After that, each fragment still sets its width, attributes and animation. A check should confirm these dialogs span the full width in light mode, and still show a dark surface in dark mode once the theme side is in place.